The image picker view no longer lines up with the rest of the app. It imports a toast helper and the launcher-registration helper from package locations that no longer match the project. It implements the presenter's view contract under the old name `PickerView`. Its Hilt base refers to component-manager names whose meaning is unclear. The picker must build and inject again. The "hide sheet" and "delete in progress" toasts should still appear as brief, timed alerts.

Right now `ImagePickerView` implements `ImagePickerPresenter.PickerView` and `ImagePickerRouter`. It imports `registerActivityResultLauncher` from `util` and `build` from `dialog`. `hideSheet` and `showDeleteProgress` both chain `MessageToast(...).setBodyText(...).build().show()`. The launcher helper now lives under `app.util`, and the presenter's view interface is `ImagePickerView`, so I update the import and the implemented type. I also need to check that every override still matches the renamed interface. For the toasts, I drop the `dialog.build` extension and call `setAlertTimeout()` on `MessageToast` directly before `show()`. That keeps the chain on the toast's own API and no longer leans on a separate package. I still need to confirm that `setAlertTimeout()` returns the toast, so that `show()` still chains, and that no other caller relies on `dialog.build`.

The Hilt base, `Hilt_ImagePickerView`, implements an interface with unclear names (`cq.c_2`, `bk()`, `cq.e.a`). I point it at `GeneratedComponentManager<Object>`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, and leave the single-injection guard as it is. A test should check two things. First, that the view builds and gets injected once. Second, that both toast paths show their message from `StringResources` without throwing.